When a paged load fails, listeners are told whether it was a refresh by reading the model's current refresh state. If another load starts before the failure comes back, the listener may get the wrong answer. The failure should report the flag for the load that actually failed.

In the failure branches of the load callback, both places that notify an IPagingCustomModelListener pass CustomPagingModel.this.isRefresh to onLoadFail. That explicitly reads the outer model's field at the moment the callback runs, not when the request was made. Since the field probably gets overwritten whenever a new refresh or load-more is kicked off, a slow failure can be reported with the flag of a later request. The UI would then finish the wrong indicator, for example stopping pull-to-refresh when a load-more failed.

I want both calls to use the plain isRefresh name visible inside the callback. That is probably the value captured for this particular load, but I still need to confirm that a local or parameter with that name is in scope. If none exists, the name falls back to the same field and nothing changes. I'm leaving the listener type checks and null checks as they are. A test should start a refresh, then start a load-more before the refresh fails, and assert that onLoadFail receives true for that failure.